The drag-and-drop test in TypesAreaTest that checks the drop marker ("borderUp"/"borderDown") is flaky when its cases run back to back. After the mouse is released, the test asserts and returns immediately. The next case then starts its own drag while the previous one may not be finished, and that new drag never begins. Each case should leave the drag fully finished before the next one runs.

Right now the test presses the mouse on the source row and moves it toward the zone in steps. It polls until the hovered cell reports a marker id, then releases the primary button and asserts on `mark`. Nothing waits for the drag gesture itself to end. JavaFX finishes a drag asynchronously. If the next parameterized case calls mousePress and starts moving before the earlier gesture has delivered DRAG_DONE, the new drag detection is ignored and no drag ever starts. That case then fails or times out, and the failure looks unrelated to the marker logic.

I'll wait for the end signal directly instead of adding a fixed sleep. Before pressing, I register a DRAG_DONE handler on `materials` that sets a flag held in a one-element boolean array, so the lambda can write to it. After the release I poll the flag through Fx.call, up to 200 times at 25 ms each. The loop exits early once the flag is set and gives up at the cap, so a case where the drag never really started cannot hang the run. Then I remove the handler so handlers from earlier cases don't build up. The assertion on `mark` stays after the wait and is unchanged. I'll add a short comment explaining why the wait exists.